The "my coupons" screen does not list the coupons a user holds, because the request it sends does not fetch that user's coupon data. The screen should show the user's coupons for the chosen type, page by page, so buyers can see and use them.

Today getMyCoupon in MyCouponFragment checks for a connection. It then builds a MyCouponRequest from userID, type and the pageIndex and pageSize strings, and passes it to BaseApi.api. The reply is then probably parsed as a MyCouponResponse. My reading is that MyCouponRequest addresses the wrong call, so the list never gets the coupon rows it expects. UseInkFundRequest takes the same four arguments and, as far as I can tell, is the call that returns the user's coupons ("ink fund") by type and page. Swapping the request class is therefore the smallest fix, and type, paging and the callback stay as they are. I could instead rewrite MyCouponRequest itself, but other screens may rely on it, and that still needs a look.

The import changes with it. The MyCouponResponse parsing stays. I still need to confirm that UseInkFundRequest's reply has the shape MyCouponResponse expects, or the list will silently stay empty. A test should seed a user with coupons of one type and open the fragment. It should check that those coupons appear, that a pull-up asks for the next page, and that a user with no coupons sees the empty state.